The intrinsic-size modifier reads its packed layout constraints through a helper whose name, `y60`, says nothing about what it does. Readers cannot tell min and max width or height apart. Every caller should use a clearly named constraints type that matches the Compose concept, with no change in behaviour.

Today `calculateContentConstraints` calls `y60.j` and `y60.h` to check whether the incoming width is fixed. When `enforceIncoming` is set and they match, it returns `j` unchanged. Otherwise it takes `y60.g` as the maximum height and asks the measurable for its min or max intrinsic width at that height. The logic is fine, but the accessor owner is opaque. The fix is to point these calls at a `Constraints` class that documents its packing: `g` is max height in the low 32 bits, `h` is max width in the high 32 bits, and `i` and `j` are the minima, which return 0.

I keep the accessor letters rather than renaming the methods, so the call sites change only in the class name. The same swap has to happen wherever `y60` appears: `RowMeasurePolicy`, `IntrinsicRequest`, `LayoutLambda`, `ComposeBlock`, `MeasurePolicyAdapter`, and the comments in `Measurable` and `LayoutConstraintUtils`. Any remaining references still need a search.

One edge case: because `j` always returns 0, the fixed-width early return fires only when the maximum width is 0. A test should cover that case and check that the intrinsic width is queried at the low-32-bit maximum height.